The beta conversation fragment imports its types under misleading aliases. Its options, a ConfigStore, appear as "ConfigHolder", which is also the name of a separate class. The comment-thread adapter appears as "ConversationAdapter", which clashes with the standard screen's adapter. A list-context helper appears as an "ImageProvider" and is kept in a variable named imageLoader. This makes the code hard to follow and to search. The fragment should use each type's real name, read conversation options straight through ConversationOptionsParser, and work once the ConfigStore companion indirection is gone. Behaviour must stay the same.

Right now the fragment imports almost everything under an alias. ConfigStore is called ConfigHolder, CommentThreadAdapter is called ConversationAdapter, CommentListContext is called ImageProvider, IndexedCallback is called FragmentActivityAction, RefreshListener is called FragmentRefreshListener, ConversationViewType is called AnalyticsEventType, and BaseViewModel is called ViewModelCoroutines. The line `ConfigHolder.fromBundle(...)` in onCreate and in the REPORT_REASONS branch works only through a chain. The alias resolves to ConfigStore. ConfigStore's companion extends the real gq.ConfigHolder class. That class's fromBundle delegates to ConversationOptionsParser.fromBundle. So one name points at two different things depending on where you read it, which is the core of the confusion.

The ConfigStore companion is losing its ConfigHolder superclass and its HOLDER and configHolder fields. Once that happens, `ConfigStore.fromBundle` no longer exists, and this file stops compiling. The fix is to call ConversationOptionsParser.fromBundle directly in both places. That is exactly what the old chain ended up doing, so the options read from the "conversation_options" bundle are the same. I could have added a fromBundle back onto the companion. However, that would keep the detour that the other fragments are dropping as well: the compact pre-conversation fragment switches to the parser's real name, and the Java comment-thread fragment stops touching ConfigStore.configHolder. It is better to have one way to read options. The lateinit field keeps its ConfigStore type. It is still assigned in onCreate before setThemeParams, because onViewCreated depends on it.

The adapter changes from CommentThreadAdapter to BetaCommentListAdapter. CommentThreadBetaFragment makes the same switch, so both beta screens use one type under a name that does not collide with the ConversationAdapter used by ConversationFragment. The constructor arguments stay in the same order. The CommentListContext local is renamed from imageLoader to listContext, because it is not an image loader. IndexedCallback keeps index 24, and RefreshListener keeps index 21.

Two calls currently pass a trailing null: the SendReadingTimeTask in onStop, and the TrackConversationViewedTask in onViewCreated. I am dropping that argument. This assumes those task constructors no longer take the extra parameter, or give it a default. I still need to check their declarations so the call sites match. BaseViewModel.launch is then called directly rather than through the alias.

Nothing here should change behaviour. In onStop, the reading-time tracker is still reset before the reading time is sent. The viewed event is still VIEWED when "conv_fragment_opened_by_publisher" is true, and MAIN_VIEWED otherwise, with "total_message_count" defaulting to 0. The REPORT_REASONS path still reads its own copy of the options from the arguments, not the field. I am keeping that as it is. Other call sites of ConfigStore.HOLDER, ConfigStore.configHolder, or ConfigHolder across the project probably still need to be found and moved to the parser. Any remaining use of the old adapter name also needs a look.

A test should pin down four things. First, options parsed from a "conversation_options" bundle reach setThemeParams and the adapter unchanged, including when that bundle is missing. Second, the analytics event type follows the publisher flag. Third, the report-reasons intent gets the parsed options. Fourth, stopping the fragment resets the tracker and then launches the reading-time send. A build of the whole module is the first check, since most of this is about names resolving.